Pages built on the toolbar activity have no shared place to keep the requests they start. When a page closes, such a request can still finish and try to update a page that is gone. Each toolbar page should have its pending requests dropped automatically when it is destroyed.

Today BaseToolBarActivity only inflates the page layout under the toolbar and sets the toolbar up. It keeps no record of the Rx requests its subclasses start. The new playback page and its tabs are about to subscribe to device and SD-card requests, such as retrieveLocalVideo and getSdHasVideoDays. A result that arrives after the page is destroyed would still run its callback, and pages that want to avoid that would each need their own bookkeeping. So I'm putting one protected CompositeSubscription, mSubscription, in the base class and clearing it in onDestroy before calling super. That way any subclass can just add its subscriptions to it.

I use clear() and not unsubscribe(). Clear drops everything that is pending but leaves the composite able to accept more, and a late add, for example from a callback that fires during teardown, is kept and not unsubscribed. I also still need to check whether any subclass already overrides onDestroy without calling super. A test should check that a subscription added to mSubscription is unsubscribed once the activity is destroyed.